The name lookup on Actor is called findChild, but it searches every descendant depth-first, not only direct children. Callers like the world select screen use it to reach labels and buttons nested inside templates, and a reader could wrongly think lookups stop at one level. Rename the lookup so the name says it searches the whole subtree. Every caller and the tests should use the new name, and lookup behaviour should stay the same.

Today Actor.findChild walks its children list. It returns the first child whose name matches, and otherwise recurses into that child before moving on, so it is a depth-first search over all descendants that returns null when nothing matches. This screen relies on that. It looks up "worldBar", "position", "page", "world_back", "leftBtn", "rightBtn" and "worldShop" from the screen root. StarLockButton, PauseMenu, TargetHud and other views do the same in onShow. The method name suggests a one-level lookup, which misleads anyone reading these call sites. I'm renaming it to findActor and leaving the traversal as it is. A separate method for direct children only is another option, but nothing appears to need it, and two lookups with different depths would invite mistakes.

The recursive call inside Actor has to be renamed too, or it won't compile. Every caller moves to the new name in the same change: the views with onShow lookups, FormTestActivity, and the assertions in ActorTest and ViewManagerTest. Other files probably call it as well, so I'll search the project for any leftover findChild. Order and null results must not change. For example, WorldSelectScreen finds worldBar before it removes that template, so the lookup of "page" happens after the removal. The existing test should keep pinning down that a nested "button" is found through "panel" and that the search returns null once the button is removed.